The inquiry request code calls RxJava through unclear short names, such as a_2, f_2, i_2 and c_2, with single-letter methods like a(), b(), d(), e(), l(). Nobody can tell which callback is onError, onComplete or onNext, or which scheduler runs where. The inquiry API, request chains and observers should use the ordinary RxJava names and keep exactly the same behaviour.

InquiryDeleteObserver extends a_2 and overrides a(Throwable), b(), e() and d(response). By how they are used, these are the error, completion, start and next callbacks. a() calls b() to dismiss the progress dialog before reporting failure, and e() calls super.e() and then shows the dialog. The request chains in SmcInquiryRequests run .l(i_2.b()).e(c_2.a()).a(observer), which is probably subscribeOn io, observeOn main thread, then subscribe. The API methods return f_2, except one that returns a Retrofit Call. I plan to map each of these one for one onto io.reactivex: DisposableObserver with onError, onComplete, onStart and onNext; Observable; Schedulers.io(); AndroidSchedulers.mainThread(). I will rename rather than wrap, because a wrapper around the odd names would keep the confusion in place.

The delete, reply and create observers share one shape, so all three change in the same way. The SmcInquiryApi return types and all four chains in SmcInquiryRequests have to move too, or the code won't compile. InquiryReadObserver is subscribed in the same way and probably still needs a look. So does the Rx call adapter that Retrofit is set up with. onError calling onComplete directly is kept as it is, so the dialog is still dismissed on failure. A test should check three things. The dialog shows on subscribe. It is dismissed on both completion and error. The callback gets the delete response or the failure.